The calendar data service hides failures. Looking up calendar data by booking id returns null both when nothing matches and when the lookup fails, so callers can't tell "not found" from "error." Adding or updating calendar data for a user id that doesn't resolve to a user fails obscurely instead of clearly. Callers should get a real failure in both cases, with a clear missing-user error when the user doesn't exist.

Right now getByCalendarBookingId catches SystemException from fetchByCalendarBookingId, logs it, and returns null, which is the same value as a genuine miss. I want to keep the logging but rethrow, so null means only "no row." The method has no throws clause, so the rethrow only compiles if SystemException is unchecked here. I need to confirm that, and also check whether any caller relies on null swallowing errors. The Javadoc should then describe the new contract.

In addCalendarData and updateCalendarData, fetchUser returns null for an unknown id. The code then carries on, probably dereferencing user later and failing with a null pointer. Both methods already declare NoSuchUserException, so throwing it right after the fetch fits the existing signatures. I prefer that over switching to a getter that throws, because it keeps the fetch call unchanged.

In addCalendarData the check comes before counterLocalService.increment, so a bad user doesn't use up an id. Tests should cover three things: a persistence failure propagates from the lookup, a miss still returns null, and both add and update throw NoSuchUserException for an unknown user id.